The live-state indicator in the card view calls the SVGA library through unclear short names (`h.d().p`, `t()`, `x(true)`). That makes the live animation code hard to read and easy to break. It should use the library's readable public methods, with the same behaviour.

Today, when `showLiveState` is true, the card gets a parser through `SVGAParser.h.d()` and calls `p(...)` on it with "svga/live_white.svga" and a `ParseCompletion` callback. On completion it sets an `SVGADrawable` on `sivLive`, sets `loops` to 0 and calls `t()`. When the state is off it calls `sivLive?.x(true)` and hides `llLive`. Those cryptic names hide what happens, so I want the named equivalents: `SVGAParser.shareParser().decodeFromAssets(...)`, `startAnimation()` and `stopAnimation(true)`.

I'm assuming these map one-to-one onto the old calls. I still need to check that against the library version in use, in particular that `decodeFromAssets` takes this path and callback and that `stopAnimation(true)` clears the drawable the way `x(true)` did. The callback body, the `onError` path, the null-safe `sivLive` access and the visibility toggles stay as they are. A test or manual check should confirm that the animation loops when the card is live and stops and hides when it is not.